Several helpers in the ball class have names that say the wrong thing, which makes the movement and insertion logic hard to follow and easy to break. For example, addFlagRange actually clears a flag, shiftChunks lays balls out along the track, and findSegmentStart looks for the chain-start flag. Other cases are splitBall, updateChunks, updateTypes, refillSlots, processPair and pause. Each of these should have a name that matches what it does, callers in other classes included. A few leftover locals and comments also need tidying. Game behaviour must not change at all.

Reading update() and the helpers around it, I keep having to translate names in my head. addFlagRange is documented as "Clears flag on the track balls in slots from to to", and its loop clears. Yet it sits right next to setFlagRange, and call sites pair the two as clear-then-set. The comment in update() even has to warn that "addFlagRange clears the flag; setFlagRange sets it". findSegmentStart walks back to the nearest ball carrying flag 0x04, which is the chain-start flag, not a segment. shiftChunks places balls 682 apart on one segment and has nothing to do with chunks. splitBall inserts a ball next to slot i. updateChunks advances balls along the track, updateTypes picks tones, and refillSlots gives a wheel a new kind once its spark count runs out. processPair handles a shot reaching another ball. pause only calls Thread.yield().

No behaviour is wrong here. The cost is comprehension. I'll rename each helper for what it does: clearFlagRange, findChainStart, lineUpBalls, insertBall, moveAlongTrack, updateTones, renewWheelKinds, hitBall and yieldThread. For the thread helper, the boot code in GameStateManager already calls Bike.yieldThread() two lines later, so matching that name keeps the two consistent. In hitTarget, the parameters indexA and indexB really mean a ball slot and an item slot, so they become ballIndex and itemIndex. The locals in insertBall called suppressExtend and suppressExtend2 don't suppress anything. They record that the head mark or the chain-start mark moves onto the new ball, so they become movesHead and movesStart.

Some cleanups go along with the renames. In remove(), the local temp is just an alias for this, so the ball can be parked in balls[ballCount] through this directly. In updateChains, mask is copied from head and then only cast, so head can be assigned to chainHead straight away. Once the clearing helper has an honest name, the comment warning about addFlagRange becomes noise and can be cut. Comments that mention the old names also need updating: the spawnFull note about splitBall, the remark that lineUpBalls may leave trackPos outside the segment until the track mover runs, and the second-hit comment in hitTarget. The end-of-track comment in moveAlongTrack says that in state 3 "the game changes to state 1". That reads oddly, so I want to check what the code there actually does with 1 and reword the comment to match.

I considered keeping the old names and adding better comments instead. But comments were already being used to paper over misleading names, and every call site still reads wrong that way. Renaming is mechanical and the compiler checks it, so it is the better fix.

Other classes have to change in step. ChainGame calls shiftChunks after setFlagRange, and GameStateManager calls Ball.pause() during boot. Both calls must follow the new names. lineUpBalls and yieldThread are public, so I'll search the project for any other callers of shiftChunks, pause or hitTarget before building. The private helpers can only be referenced inside this file.

The change must not alter behaviour. Every renamed call has to keep its arguments exactly, including the 0x10/0x40 clear-and-set pairs and the findChainStart-to-head ranges used for copyVelocity. The park-in-pool assignment must still store the same object as before. A test should replay a fixed shot sequence and compare the resulting ball positions, flags and chainHead values, and the event of reaching the end of the track, with the output of the current build. It should also confirm that wheel kinds are still renewed after a spark count reaches zero in state 3.